When the remote RFID service is not bound, the bind method still reports success, and setting or reading a service config dereferences a null remote interface and crashes. Callers should instead get an honest failure result: false when setting, null when reading.

Right now bindtoService always ends by calling registerReceiver() and returning true, whether or not mIRemoteService actually got set. setServiceConfig and getServiceConfig try to bind lazily when mIRemoteService is null, but if that attempt leaves it null they go straight on to mIRemoteService.setServiceConfig or getServiceConfig. That is a NullPointerException. The surrounding try's catch isn't visible here, and it probably targets remote exceptions, so the NPE most likely escapes to the caller.

I'll make bindtoService return whether mIRemoteService is non-null, and keep registerReceiver where it is. In both config methods I'll check the field again after the bind attempt. I check the field rather than the boolean return because the field is what gets dereferenced. setServiceConfig returns false and getServiceConfig returns null, which matches the types these methods already return. Other callers of bindtoService that assumed true still need a look. Tests should cover a failed bind: bindtoService returns false, setServiceConfig returns false, getServiceConfig returns null, and none of them throw.